The toolbar commands in this action (GIF composing and the other aid tools) keep working on the workbook that was active when the action was created. If the user switches to another open workbook, the commands still act on the old one. They should act on whichever workbook is active when the button is pressed.

Right now `aidBat` sets its `wb` field once, through a field initializer that calls `Application.getWorkbooks().getActiveWorkbook()`, when the action object is built. After that, every branch of `actionPerformed` uses that stored reference. So after the user switches documents, a command probably reads selections from, or edits, a workbook that is no longer in front. The Javadoc on the field even states this behavior.

The smallest fix is to assign `wb` again at the start of `actionPerformed`, right after reading the command label, before any branch runs. That keeps every helper method that reads `wb` unchanged. Passing the workbook into each method as a parameter would touch every method for no real gain. I'll keep the field initializer so `wb` still has a value before the first event. I'll also rewrite the field comment, since the old one would now be wrong.

The sibling actions `shpBat`, `colorBat` and `picBat` have the same problem and get the same fix. `picBlend` should refetch in `picmix` and `mixReplace`. The `pm` instance held here is a `picBlend` of its own with its own `wb` field, so that field matters for blend commands.

A test should open two workbooks, construct the action while the first is active, then activate the second and fire a command. The command must act on the second workbook.